API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 16. In Main, the guards around the car and car_two layer-type switching (hardware layer during the animation, none when it ends) are written this way. The same pattern repeats in many other classes. A literal 16 doesn't say which Android release it means, is easy to mistype, and isn't searchable by release name. I want these checks to use the named platform version, with exactly the same behaviour on every device, so readers and lint see at once which release gates each call.

Main wraps every setLayerType call on car and car_two except one in a check that SDK_INT is at least 16. Before starting the two animations, it clears any animation on each view and asks for a hardware layer. In both onAnimationEnd listeners it clears the animations and sets the layer back to none, and it also hides progress and showqiangdan. The logic is correct, but the number 16 is magic. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the literal for that constant keeps every comparison the same. The >= stays >=.

I'm not adding a helper such as an isJellyBeanOrLater method, even though the repeated conditions seem to invite one. The same literal checks exist in VideoActivity, OrderQuantity, BankCardAdapter and several starter classes with trailing-underscore names. The smallest consistent change is to replace the literal in place everywhere, without reshaping any branches.

Some edge cases need care. BankCardAdapter uses a strict greater-than-16 check, and OrderQuantity uses less-than-16. Each keeps its own operator, and only the literal is replaced. In particular, BankCardAdapter's strict comparison must not silently become >=, because that would move API 16 devices onto setBackground. Any behaviour decision there belongs in its own change.

In Main, one setLayerType(NONE) call in the first end listener is not guarded by any check. It stays as it is. The Build import is already there because Build.VERSION is referenced.

Other files probably repeat the pattern, so a project-wide search for SDK_INT compared to 16 still needs a look. There is nothing new to unit-test, since the conditions evaluate identically. A successful build is the main check, and lint's API checks should accept the named constant the same way they accepted the literal.